The share screen for a fee document misbehaves when the download fails or its data never loads. A failed download can leave partial files behind. The screen then tries to open them in the PDF viewer, or share them to WeChat, and can crash on a missing filename. Printing can also crash if the request data is absent. A failure should leave the screen usable: nothing broken gets displayed or shared, and any progress dialog closes.

Right now the download thread writes the stream to the paths held in `filename` and `filename2`. If anything throws, the catch block only prints the stack trace, so a half-written file stays on disk and both fields keep pointing at it. The handler on message 3 then builds a `File` from `filename` and feeds it to `pdfView` without any check. The `tv_share` branch logs and opens `filename2`, which fails when it is null and shares junk when the file is partial. `print2` calls `setPrinters` on `clientFeeInfoList` with no guard, so a missing request crashes there too.

I plan to use null as the single "no valid document" signal. In the catch block I delete whichever of the two files exist and set both fields to null. The handler then renders only when `filename` is non-null. Share does nothing when `filename2` is null. I prefer this to adding a separate success flag, because the viewer and the share code already key off these fields, so there is one source of truth. Deleting the files also keeps a later tap from picking up truncated output. In `print2`, a null `clientFeeInfoList` should dismiss the progress dialog and return, or the dialog would hang. I still need to check whether message 3 gets sent after a failure. Tests should cover a forced stream exception: no files left behind, no viewer render, share ignored, and print returning cleanly with no request.